The loading-indicator helpers in the base activity cast the looked-up view to LinearLayout, even though they only toggle its visibility. That ties them to one layout type for no reason. Similar redundant casts and raw collection types elsewhere cause compiler warnings. The goal is to clean these up without changing behaviour.

Right now showLoading and hideLoading in BaseActivity look up R.id.fullscreen_loading_indicator, cast the result to LinearLayout, and call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means that if someone makes the indicator a FrameLayout or a ProgressBar in the layout XML, these helpers throw ClassCastException. I am dropping the cast and calling setVisibility on the View directly. Then the LinearLayout import is unused, so I am removing it too.

This is part of a wider warning cleanup. Generic types such as Map<String, Integer> and Iterator<String> replace raw Map and Iterator types, and that makes the casts on next() and get() unnecessary. None of this should change runtime behaviour. A quick check that showing and hiding the loading indicator still works is enough. I would also build to confirm that no raw-type or unused-import warnings are left in the files I touched.